When I select videos in the home library and delete them, the screen does not reliably reflect the result. The deleted entries need to disappear from the "all", "edited" and "original" lists, the selection control bar should close, and I get no clear message about how many files were removed or how many failed. Other screens that show the video list also need to learn which paths went away. I want deletion in this fragment to report its outcome back, update every list the fragment keeps, and show a short success or failure toast.

Right now the delete confirmation in the btnDeleteSelectVideo branch builds a HomeLibraryVideoFragmentClosure from the fragment and hands it to BaseAction.deleteBA along with lstVideoChoose. The name of that helper is unclear, and whatever it does after deletion is hidden behind a separate class. That keeps the fragment from directly handling what it has to do: drop the deleted paths from lstPathAllVideo, lstPathEditVideo and lstPathOriginVideo, reset its count, hide layoutControl, and tell the user what happened.

My plan is to pass deleteBA an inline callback that receives isSuccess, a count and the list of deleted paths. Inside it I post a TranferUpdateListVideo on EventBus with the location, code 206 (meaning the listed videos were deleted) and the paths, so listeners elsewhere can refresh. I set the fragment's count to lstVideoChoose.size() minus the reported count, hide layoutControl, and show a Toast. That toast uses del_file_success with the count, or del_file_fail with count minus the number of returned paths. Then I remove each returned path from all three lists. I match on getPathVideo(), remove only the first match and break, because a path should appear at most once per list. An anonymous class keeps all of this next to the fields it changes, so I don't have to expose fragment state to a separate holder object.

There are some things I still need to check. BaseAction.deleteBA has to accept the new callback type, and the interface has to exist with that exact deleteSuccess signature. Both string resources need a format argument. I also need to confirm what "count" means in deleteBA's contract, because the failure message and the new count value both depend on it. The callback probably runs on the main thread since it shows a Toast and touches a view, but I have to verify that. If the fragment is detached by the time the callback fires, context could be null, so that also needs a look. The lists are only pruned here, so whatever adapter displays them probably gets refreshed through the 206 event, which I should confirm.

A test should delete a subset of selected videos and check several things. The returned paths should be gone from all three lists while the other entries stay. A 206 event should be posted carrying exactly those paths. layoutControl should end up GONE. The toast should match the success or failure branch for a partial-failure case.